The composable lambdas return Kotlin's Unit through a field named `Unit.a`. That is not the public singleton, so these files neither read clearly nor match the standard Kotlin API. Every such return should use `Unit.INSTANCE` instead, so the code compiles against the real Kotlin runtime.

In ScreenLambda3 the `invoke` switch has two branches that finish with `return Unit.a`. One is the branch that ends with `skipToGroupEnd()`. The other is case 1, which casts the payload to `HostInviteReviewScreen.State` and calls `HostInviteReviewUiKt.GlassBoxContent` with flags from `updateChangedFlags(1)`. The Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`. A field called `a` is unclear, and it only resolves if some nonstandard Unit class is on the classpath. The fix is to point both returns at `INSTANCE`. The control flow, the casts and the flag handling stay as they are.

This is not a local problem. The same `Unit.a` return shows up across many lambda classes, such as TextStyleApplier, QrCodeSectionContent and TooltipContent. All of them have to move together, or the build will mix references to two different fields. Other odd calls, such as `$composer.F()`, are a separate cleanup and I am leaving them alone. A compile against the stock kotlin-stdlib is the main check. A test could also invoke case 1 and assert that the result is `Unit.INSTANCE`.